The GET request code in SetUserInfoActivity keeps a throwaway URLConnection local, plus an import used only for it, just to cast it to HttpURLConnection. This is needless clutter that likely draws lint warnings. The code should be tidied with no change in behaviour.

Right now the request code calls HttpRequestUtil.sendGetRequest(url, params, null), stores the result in a URLConnection local named urlConn, and on the next line casts it to HttpURLConnection con. urlConn has no other use, and java.net.URLConnection is imported only for that one declaration. I can cast the call's result straight to HttpURLConnection and drop the import. The cast, the setRequestMethod("GET") call and the existing catch path for error statuses all stay as they are. I'm not changing HttpRequestUtil's return type. Other callers depend on it, so that would be a wider change than this cleanup needs.

ScanToRegister has the same kind of noise. Its rspCode local is never read, so I keep the getResponseCode() call and drop the assignment. Nothing here changes behaviour, so no new test is needed. A build with no new unused-import or unused-variable warnings, and an unchanged request flow, are enough.